On the add Z-Wave device screen, one-off effects (such as navigation or messages) can be silently lost if they are emitted while nothing is collecting. This happens, for example, when the screen is briefly not collecting. Every effect should be delivered once the screen starts collecting again.

Right now `_effect` in AddZWaveDeviceViewModel is a `Channel<AddZWaveDeviceEffect>()` with no capacity argument. That makes it a rendezvous channel with no buffer, and the doc comment on it says as much. Effects are sent with `trySend`, which fails and drops the effect whenever no receiver is suspended at that moment. The UI reads the channel through `receiveAsFlow()`, so any effect produced between collections disappears without a trace. That gap could be a lifecycle stop or the moment before the first collection.

The fix is to give the channel `Channel.UNLIMITED` capacity. `trySend` then always succeeds and the effect stays in the buffer until a collector receives it. I prefer this to switching to a `send` call that suspends, because that would change the call sites. I also prefer it to a fixed buffer size, which could still drop effects or force overflow handling. `receiveAsFlow` still hands each effect to a single receiver, so nothing is delivered twice. The doc comment needs to be updated to describe the buffered behavior. A test should send an effect with no collector attached, then start collecting and assert that the effect arrives.